On the goods detail screen, logging in (or refreshing user info) re-runs the screen's setup. Afterwards the similar-goods grid shows every item twice and its spacing doubles. The grid should look the same after login as it did before: one copy of each item, normal gaps.

In GoodsDetailActivity, initView sets a two-column GridLayoutManager on R.id.rv and adds a SpaceItemDecoration of 6dp. The similar-goods request appends result.data to the adapter's backing list without clearing it, and the existing comment says so. Because initView runs again after login and getUserInfo, each run stacks one more decoration and one more batch of items. Resetting the layout manager is harmless since it is simply replaced.

The smallest fix is to make both steps idempotent instead of trying to stop initView re-running, since other setup probably depends on that re-run. I'll add the decoration only when itemDecorationCount is 0, and clear list before addAll so each answer replaces the contents. The count check assumes nothing else adds a decoration to this RecyclerView first; that still needs a look. A test should open the detail screen, log in, wait for the list to reload, and then check the item count equals one response and the decoration count stays 1.